Printing a receipt preview whose width is not a multiple of 8 pixels, such as 380 pixels, comes out wrong. The packed image runs each row into the next, so everything after the first row shifts sideways and the last column is dropped. Each printed line should hold exactly one row of the picture, with its final byte padded to a full byte. A pixel at the start of a row should print at the start of that line. Receipts rendered at widths other than 384 would then print cleanly.

The raster conversion in ReciboPreview treats the bitmap as one long run of pixels. It flushes a byte whenever `j % 8 == 7` and sizes the buffer as `size / 8`. That only lines up with rows when `mWidth` is divisible by 8. With a width of 380, a row ends partway through a byte, so the next row's first pixels are packed into that same byte. Every row after the first is misaligned. `bytesPerLine = mWidth / 8` also rounds down to 47, so the per-line copies and the padding use the wrong stride, and `size / 8` drops any leftover pixels at the end.

I want every row to start on a fresh byte. The simplest fix inside the existing loop is to also reset `mod_data` to 7 when `j % mWidth == mWidth - 1`. The store condition then becomes "`mod_data` has just wrapped to 7" rather than `j % 8 == 7`. That flushes a byte after the eighth bit or at the end of a line, whichever comes first, and the unused low bits stay zero. When the width is divisible by 8, both conditions fire on the same pixel, so 384-wide images should pack exactly as before. The byte width of a row becomes `(mWidth + 7) / 8`. The same rounded value has to be used in `packedSize`, `fillSize` and `bytesPerLine`, or the arraycopies and line headers disagree with the packed data.

A test should take a 380×3 white bitmap with one black pixel at (0,1). It should check that the output is 24 lines of 4 + 48 bytes. It should check that the second line's header reports 48 bytes. And it should check that the pixel lands as the top bit (-128) of the second row's first data byte, with the first row's first byte still zero.